The parental-control job test skips the code screen the user actually sees. It pulls the verification view model from Koin and calls its intents directly, so a broken code field, confirm button or error message would still pass. The test should drive the real screen instead: type a wrong code, confirm, see "The code is not valid", then type the code the backend sent and confirm. Screens the test opens should also not leak running compositions into later tests.

Right now, ParentalControlJobTest builds a VerificationViewModel itself with parametersOf(code, number, ""). It sends OnCodeChanged and SubmitCode intents and waits for state.error to become VerificationError.Invalid. That only checks the view model. The activity the flow has just opened is never touched, and the view model the test holds is not even the one that screen uses. I want the test to work through the app driver as the other job steps do. It should type into "login_code_field", click "login_confirm" and wait for the text "The code is not valid", passing app.texts() as the failure message so a miss shows what was on screen. After that, the test types the real OTP taken from the BackendStub log. The checks on the backend log and on prefs.observeParentalControlCode stay as they are.

Driving the real screen brings a new problem. A composition that keeps running after a test keeps posting to Compose's UI dispatcher. The host drops the main looper's queue between tests, so the dispatcher waits on a post that never runs, and later tests probably get no frames at all. So every AppDriver should register itself in a companion list when it is created, and AppJobTest.stopApp should close them all and clear the list before it wipes the data store.

I'll take the activity teardown out of stop() and put it in its own close() that also clears the stack, so a second call does nothing. stop() calls close() and then stops Koin and the backend as before. The unused imports for the view model, the events and parametersOf go.